The tutorial tooltip code no longer builds against the rest of the project. It still refers to names that have since been renamed or dropped: the custom clickable-area modifier, the highlight state's target coordinates, the resolver for tooltip strings, and the way the place-once modifier is reached. The overlay and tooltip should compile again and behave as before: a tap closes the overlay, and the tooltip sits beside the highlighted target.

Right now `ClickableTooltipArea` draws a full-size `Spacer`. It is clipped with `CutoutShape(rect)` before the background, so the highlighted target shows through the hole, and it takes taps through the `modifiers.clickableArea` helper. `TooltipPopup` wraps its content in a `Box` that records its first placed coordinates through `tutorial.OnPlacedOnceModifier`. When the state is `HighlightState.Highlight`, it reads the target's coordinates and turns the title and message into text, then measures the target with `localBoundingBoxOf`. Other files have changed these APIs. The highlight state now exposes `coordinatesForHighlight`, and the text type offers `resolveComposable()`. The place-once modifier is now reached as an extension on `Modifier`, and the project helper is probably gone.

I will match those names rather than add wrappers that bring back the old ones, because the callers should use the current API. For taps I will use the standard `clickable(onClick = onClick)`. It may add ripple and focus handling that the old helper probably left out, so the overlay's look on press still needs a check. The ordering and the `isAttached` checks stay as they are. I also still need to confirm that `coordinatesForHighlight` is the same target layout the old property pointed to. A test should check that a tap on the overlay fires `onClick`, that the cutout stays transparent, and that the tooltip shows the resolved title and message next to the target.